The Shuanq network helper spells out the full kotlinx.serialization package for JsonObject every time it uses it. This makes the signatures and the decoding call noisy and harder to read than the rest of the codebase. It should read cleanly, with no change in behavior.

In ShuanqNetworkUtils, the type is written as kotlinx.serialization.json.JsonObject in three places: the Result type returned by post, the type argument to serializer.decodeFromString, and the data parameter of decodeResponseData. The file already uses jsonPrimitive, int and content from the same package, so the short name JsonObject belongs there too. This is cleanup only. post still wraps everything in runCatching. A body missing "code" or "message" still fails with a null-pointer error inside the Result, as the comment says.

Shortening the name needs an import for kotlinx.serialization.json.JsonObject. I have to check whether the file already has it, and add it if not. I also need to make sure no other JsonObject type is imported there, so the short name cannot resolve to the wrong class. The compiler will catch any miss. No new test is needed, because a clean build plus the existing behavior of post is the thing to keep steady. The related cleanups in other files are also behavior-neutral.